The replay video view misbehaves in several small ways. The cover image never shows, even though it is made visible. Resuming from a saved watch position lands near the start instead of at the right time. With auto-play off, the video starts playing anyway after the first frame restores a position. Changing quality while auto-play is off sends no event to listeners. The completed state does not follow playback end and later seeks. Switching to a new STS source also leaves the old source stored for later use.

Right now setCoverViewUrl builds the Glide request but never calls into(mCoverView), so nothing loads and an empty cover is shown. In the first-frame handler, lastWatchSecond holds seconds, but it goes straight into seekTo, which passes the value to mAliyunVodPlayer.seekTo as a long. The error_current_position path uses the same seekTo, so the player probably expects milliseconds, and the watch value needs multiplying by 1000. seekTo also calls mAliyunVodPlayer.start() directly and skips the isAutoPlay check in start(). A restore on the first frame therefore starts playback even when auto-play is off. I plan to pause right after the restore block when !isAutoPlay, and leave seekTo as it is. User seeks deliberately resume playback, and that behaviour is documented there.

For isCompleted, I set it to true in the completion listener and clear it in seekTo. Seeking always restarts playback, so the video is no longer finished. Other places that read isCompleted still need a look to make sure they agree with this. In onChangedSuccess with auto-play off, the code just returns. I want to emit PlayerStatus.ChangeQualityStatus(true) there so the UI knows the switch worked even though nothing starts. The auto-play branch calls start() and is unchanged. In the method that resets speed and calls prepareVidsts, I store vidSts in mAliyunVidSts first. Anything that later re-prepares from that field, such as error recovery, then uses the new source and not a stale one.

Tests should check these things: a watch position of N seconds gives a player seek of N*1000. With auto-play off, the first frame ends paused. A quality change with auto-play off fires the success status. isCompleted turns true on completion and false after a seek. The cover load targets the cover view.